Several helper methods carry a trailing "2" in their names: insertAttachment2, insertCategory2, setPincode2, setAlarm2, updateNote2 and others. This makes call sites read awkwardly and hides which method is the real one. Drop the suffix everywhere, in app code and tests, without changing behaviour.

The table helpers and AlarmReceiver expose methods like AttachmentTableHelper.insertAttachment2, CategoryTableHelper.insertCategory2, NoteTableHelper.updateNote2 and deleteMultipleNotesForever2, UserConfigTableHelper.setPincode2 and AlarmReceiver.setAlarm2. Callers such as EditorActivity and many tests use them. The suffix adds nothing, so the plan is a plain rename to the unsuffixed names, with no change to signatures or behaviour. The database upgrade test, for example, keeps inserting an attachment with uuid "att" and checking that getAttachmentUuids contains it.

Before renaming, I need to check whether an unsuffixed method with the same parameters already exists in any of these classes. If one does, the two would clash, or an overload could quietly change which method a call binds to. Every caller in main and test code has to move in the same step, because any stale "2" reference will break compilation. The existing tests cover the behaviour; the only thing they need to confirm is that everything still compiles and the assertions pass unchanged.